The shared helpers in app.util.q0 have short names such as H0, a0, b0 and x. Readers of PlayerSettings and many other callers cannot tell from these names what each helper checks or does. The helpers need descriptive names so that call sites and their comments read clearly, with no change in behaviour.

Right now getLanguageCode reads "key_language_code" from the SharedPrefsStore. It falls back to Locale.getDefault().getLanguage() when q0.H0 holds for the stored value, which is null if the code was never set. The comment has to explain what H0 means because the name says nothing. Going by the callers, H0 tests for null or empty: it is paired with length checks on passwords and guards before channelId.equals. So I will rename the class to AppHelpers and the method to isNullOrEmpty, and update the import, the call and the comment here. An alternative would be a local wrapper in each file, but that spreads duplicates instead of fixing the source.

Every user of q0 has to move at the same time, including uses of a0, b0 and x: TimeFormatter, ChannelCardView, EpisodeView, StatusService, the listeners and others. Otherwise the build breaks. A test should pin the fallback in getLanguageCode, covering a null or empty stored code and a stored code that is returned unchanged.